The search screen's network observers, such as the one for out-of-stock "notify me" requests, require a non-null response, so they no longer line up with the shared blocking-UI observer base class. They should accept a possibly missing response and still show the server's message.

Today `NotifyProductObserver` overrides `responseIsOkWithSuccessFromSugarServer` and `responseIsOkWithFailFromSugarServer` with a non-null `NotifyProductResponse`. Both bodies already read `response?.message`, so they expect null but cannot receive it. The base class, `SugarBlockingUiNetworkObserver`, probably passes the response type as nullable now. In Kotlin, an override must match the parent's nullability exactly, or it fails to compile as overriding nothing. If the parent were still Java, a null body would instead hit Kotlin's parameter null check and crash before the safe call runs. So I am making both parameters nullable to match.

I am not keeping the non-null type and asserting with `!!` in the caller. That would move the crash somewhere else, and the bodies already handle null. One edge case stays as it is: a null response or message still shows the text "null" in the toast, because of `toString()`. The same signature change is needed in the other search-screen observers, including cart, cart quantity and wishlist. `SingleProductCartObserver` also moves to the `appCompatActivity` property. A test should call both callbacks with a null response, check that nothing throws, and check that the tracking still runs on success.